On a fresh install no colours are kept yet, so the pen panel offers only the eraser. The pen's current colour has no swatch, and so there is no long press that opens the colour picker. The panel should always show the pen's own colour as a swatch, so that a new user can change colours.

When the items are rebuilt, the code adds one ActionItem for each key in the "COLORS" prefs, in TreeSet order, and then adds the eraser last, as an ActionItem of colour 0. On a new install that prefs file is empty, which leaves only the eraser. The pen's colour, from sheetView.getPen().color, is then not reachable. Since the long press on a colour swatch is what opens the picker, the user has no path to choosing a colour. Seeding a default colour into prefs would also work, but it writes data just to show a swatch. Putting the live pen colour into the list is more direct, and it follows the pen wherever it goes.

There are two edge cases. I skip the pen colour when it is transparent (BaseStroke.isTransparent), because that is the eraser's case. I also skip it when prefs already hold it under String.format("#%08X", color), so no swatch appears twice. The key format has to match the way keys are parsed back, substring(1) in hex. The test should start from a clean install with no seeded colours. It should assert two items, with the first iconRes equal to the pen colour, and check that a long press on that item opens the picker and that the chosen colour differs from the first one.